The microphone permission dialog does not build against the rest of the app. It imports helper and reactive classes under names that no longer resolve, including the stream types, the permission helper, the preferences utility and the activity-refresh helper. Its ButterKnife view fields carry no view ids, so nothing would bind even if it compiled. The dialog should compile against the project's current helpers and RxJava 2 while behaving as before. Closing or going back should still notify the activity, the permission request should still go out only when needed, and showing the dialog should still clear the first-start flag.

Right now this dialog cannot be built. Every collaborator is imported as a bare com.* name: ActivityHelper, PermissionHelper, SpUtils, RxPlugins, ObservableWrapper, and even Observable, Consumer and Action. None of these matches what the rest of the project now uses. The sibling files import the RxJava 2 types from io.reactivex, and they use PermissionDialogHelper, PermissionRequester and PrefsHelper for the app-side helpers. The five @BindView fields are also bare annotations with no id. ButterKnife needs an id to know which view goes into mIvAllow, mIvClose, mTvContent, mTvEnd and mTvTitle, so the annotation is both a compile error and a binding gap.

The fix I want is to point each reference at the type the project really has, and not to rewrite the dialog's logic. The reactive plumbing becomes plain RxJava 2. Observable, ObservableSource and ObservableTransformer come from io.reactivex. ObjectHelper and Functions come from the internal functions package, LambdaObserver from internal observers, and RxJavaPlugins replaces RxPlugins. The wrapper for a non-Observable source becomes ObservableFromUnsafeSource. I could hand-write a simpler subscribe call instead, but keeping the assembly sequence as it is means the other PermissionDialog, which uses the same transformer and null-check shape, stays consistent with this one. It also means I'm not changing subscription behaviour while I'm only after a build fix.

On the app side, the refresh calls in onBackPressed, the close path and onDenied all become PermissionDialogHelper.onDialogFinished(activity). The permission type becomes PermissionRequester, and its check is called isGranted rather than hasPermission. The trigger item is PermissionRequester.TRIGGER, and the transformer is the class named PermissionRequester$1. That name is unclear, but it is what the companion dialog already constructs with the same two arguments, the requester and the permissions array. The onNext consumer becomes MainActivity$3, built with the activity, the callback and the permission string. show() writes the "is_first_start_app" flag through PrefsHelper.setBoolean instead of SpUtils.putBoolean.

For the bindings I match each field to its id by name: iv_allow, iv_close, tv_content, tv_end and tv_title. These ids have to exist in the dialog's layout. I still need to check that, along with whether the @OnClick handler here also needs explicit ids. The companion dialog gives its handler iv_close and iv_allow, so this one probably needs the same.

A few things need care. The field is still reached as mainActivity.permissionHelper. I need to confirm that this MainActivity exposes a PermissionRequester under that name, since the other dialog reads permissionChecker instead. I also need to confirm that MainActivity$3 really is the result consumer with that constructor signature. The already-granted branch calls callback.onAllowed() and then callback.onDenied() straight after. I'm not touching that order in this pass, but it means onDialogFinished runs even on the granted path. MainActivity itself is moving to androidx and has renamed collaborators, so this file has to line up with that at the same time.

A Robolectric test should pin the behaviour that matters. Showing the dialog sets "is_first_start_app" to false in preferences. Each @BindView field is non-null after the dialog is created. Pressing back dismisses the dialog. When RECORD_AUDIO is already granted, allowing it skips the permission request and the activity still gets its finished callback. When the permission is missing, a request for RECORD_AUDIO is actually issued.